When a cached method is called with fewer positional parameters than it declares, for example "twice" with an empty params array, the invoker should return the standard INVALID_PARAMS error. It should not fail in some other way. Also, overloaded methods should not be cached under their bare name, because one cached entry cannot stand for several signatures.

CachedInvoker builds the argument array by walking the method's parameter types. For each one that is not injected, it reads params[j] and advances j. Nothing checks j against params.length, so a short params array probably runs past the end and surfaces as some unrelated error instead of INVALID_PARAMS. I'll add a bounds check before each read and throw IllegalArgumentException when it fails. That exception probably gets mapped to RpcError.INVALID_PARAMS by the existing handling, but I still need to confirm that mapping. The test asserts the error with assertSame, which fixes that exact constant instance.

Caching has a separate problem. Entries are keyed by method name only, so a name with several overloads would pin whichever overload resolved first. Keying by signature is an option, but lookup happens before we know which overload fits. I'll count the delegate's public getMethods() entries with the same name and skip putMethodInCache when there is more than one. Those calls then keep resolving every time. The new test covers only the short-params case on the cached "twice".